Several fragments have method and variable names copied from other screens that no longer describe what they do. The system notification screen loads notifications through a method named as though it fetched "my comments", and similar leftovers exist elsewhere. Rename these so each name says what the code actually does, with no change in behaviour, so the code stays readable.

In SystemNotificationFragment, initLogic calls getMyComment(1,"10",0) on first load and on refresh, and getMyComment(page,"10",1) on load-more after incrementing page. The method builds a params map with page and limit, and the type argument tells refresh from load-more. Nothing about it concerns comments, so the name was probably carried over from a comment list screen. I'll rename it to getNotifications and update all three call sites. The signature, arguments and page handling stay the same, including resetting page to 1 on refresh and incrementing it before load-more.

Other fragments have the same problem, so I'm fixing them in one pass. BrowsingHistoryFragment gets getBrowsingHistory, deleteRecords, initRecyclerView and historyActivity. The Discuss and VideoIntroduction fragments get toCollect instead of toReserve. VideoIntroductionFragment also gets coursesAdapter, and VideoFragment gets city and newsId. All of these are private, so only their in-file call sites need updating, and I still need to check for stale references. A compile plus a quick run of refresh and load-more on the notification screen is enough to confirm nothing changed.